ResultUtils is hard to read and maintain because nearly every Compose and utility call goes through terse, meaningless names: `ql.a`, `af0.B`, `m60.k`, `df0.w`, `ml.f`, `l60.M`, `gf0.B`, `t31.M`, `ej.i0` and others. Nobody can tell at a glance that a line creates remembered state, launches an effect, sets a layout node's measure policy or checks a string for blankness. I want every such reference in this file to use a name that says what it does. The related files should follow the same names. Behaviour must not change at all.

Today every composable in ResultUtils is built from calls like `composer.I()` compared against `ql.a`, followed by `af0.B(...)` and `composer.c0(...)`. Each of these only makes sense once you already know that `ql.a` is the composer's empty-slot sentinel and `af0.B` creates a mutable state. The same is true of the effect calls (`m60.k`, `m60.n`, `m60.d`), of the layout-node plumbing (`df0.w` with `ml.f`, `ml.e`, `ml.d` and `ml.g`, and `v8.m` for the compound key), and of smaller helpers. Those include `l60.U` for a tween, `af0.E` for a painter resource, `ff0.a` for a spacer, `j71.b` for text, `ij0.d`/`ij0.e` for offset coordinates, `t31.M` for blank checks and `df0.a` for packing two floats into a size. The comments in the file already explain the intent, but the code does not carry it.

The cause is simply that these call sites point at helpers whose names carry no meaning. I will repoint each one at a descriptively named equivalent:
- `ComposerDefaults.EMPTY` for the sentinel.
- `ComposeEffects.mutableStateOf`, `launchedEffect`, `sideEffect` and `disposableEffect` for state and effects.
- `NodeUpdater.set` and `NodeUpdater.applyCompoundKey`, with `UiNodeSetters.setMeasurePolicy`, `setLocals`, `setModifier`, `setCompoundKey` and `factory`, for the layout-node steps.
- `Modifiers.materialize` and `Modifiers.clip`, `Layouts.spacer`, `TextViews.text` and `PainterImage` for UI pieces.
- `TypographyLocals.key` for the typography local.
- `TextChecks.isBlank`, `ListUtils.distinct`, `Offsets.x`/`Offsets.y` and `SizeUtils.pack` for the small helpers.

I could instead add comments beside each cryptic call, as some spots already do. But comments drift, and readable names fix every caller at once.

The arguments and control flow stay exactly as they are. The `changed || cached === EMPTY` guards, the `composer.O || composer.I() != compositeKeyHash` check, the flag integers such as 3126, 1597824 and 32762, and the group keys passed to `ComposableBlock.remember` are all untouched. I must be sure each new name maps onto the same function it replaces, not just something similar. That matters most for `ej.i0`, which becomes `ListUtils.distinct`. It is used to iterate `TrackedApps.packageNames`, so if the old helper was not de-duplicating, package sizes would be counted differently.

The colour call needs care. `q70.d(4278914321L)` becomes `Colors.fromArgb(4278914321L.toInt())`. The value is above `Int.MAX_VALUE`, so `toInt()` wraps it to a negative int. That is probably the intended ARGB bit pattern, but I want to confirm `fromArgb` yields the same colour the long-based call did. Similarly, `cq.q` becomes `PainterImage`, which must keep the same parameter order and default-mask values (48, 120).

Other files use the same helpers and are being renamed alongside this one. FontUtils touches `ml.*`, `df0.w` and `l60.M`, DiagnosticsScreenContent touches `ql.a`, and the focus and coroutine code touch other such helpers like `l60.w` and `a2.u`. The names have to agree across them. For example, FontUtils refers to the node constructor as `UiNodeSetters.constructor` while I am calling it `UiNodeSetters.factory` here. That still needs a look so both resolve to the same thing. The remaining untouched references in this file, such as `cq.l`, `m60.a`, `a2.*`, `hq` and `d11`, stay as they are for now.

Tests should confirm the renames did not alter behaviour:
- `infoItem` with a blank value shows "Not available" but keeps the level `Success`, since the level is based on the value as passed in. Only the exact text "Not available" gives `Unknown`.
- The size-halving helper turns 300.0/200.0 into 150.0/100.0.
- The handle-bounds check treats the edges as inside.
- Packages that are missing or have no file add 0 to the tracked total.
- `produceStateValue` starts at null.
- The splash flag starts true.